When one of the game's sound samples fails to load, no sound plays at all. Button clicks and other effects stay silent, not only the broken sample. A single bad or missing sound file should cost only that one sound, and everything that loaded fine should keep playing as usual. The settings test for the volume slider should also cover this: with one sample failing, opening settings must still play the button sound.

SoundLoadListener.onLoadComplete lowers manager.pendingLoads inside manager.queueLock only when status is 0. A sample that reports a failure returns early, so pendingLoads never reaches zero. The block that runs at zero never runs, which probably means sounds queued while loading are never released. One failed sample therefore silences every sound for the whole session.

I could track failed sample ids and skip them, or add a timeout. What the counter is there to know, though, is that every sample has reported back, not that every sample worked. So I will count down on every callback, whatever the status. A failed sample then only fails to play itself, which SoundPool already handles. I still need to check what the manager does when a queued play targets a sample that failed. It probably passes a dead id that SoundPool ignores, but I want to confirm that. I also need to make sure no path still reads pendingLoads as a count of successful loads.

For the test, volumeSliderSetsTheSoundVolume gets the SoundManager's pool field through ReflectionHelpers and wraps it with a ShadowSoundPool. It then walks the static specs map and calls notifyResourceLoaded for each resId, passing false only for R.raw.sound_error. After openSettings and run(0.5), it asserts wasResourcePlayed(R.raw.sound_button). This pins down that the queue drains even with one failed load. Reaching into private fields is fragile, but it avoids adding test-only API to SoundManager.